The test classes in the norteren.model.iprm package each carry their own copy of the same helpers. Each one holds its own IPrm handle and writes a sample meta-model to the temp folder and loads it. Each also creates a named object of a class, connects two objects through a reference slot, and looks up an attribute by object and name. The copies have drifted apart, and in one of them connecting silently does nothing when no slot matches. I want the tests to share one common way of doing these steps.

BayesianCalculationTest has its own static IPrm from IPrm.getIPrm(). Its loadMetaModel saves SampleMetaModels.bayesian(false) to "bayes.prm" under the @TempDir and loads it. It also defines create, connect and attribute. Its connect always takes the first entry of getPotentialReferenceSlots. MetaModelReplacementTest matches slots by label and throws when none fits. PoclSamplingTest matches "runsOn" but returns nothing and throws nothing when no slot matches. ModelBuildingTest repeats create and attribute. Four near-identical copies invite this kind of drift.

I'll put the shared pieces in one package-private final helper class, pulled in with a static import. It holds the single iprm field, a load(dir, fileName, prm) method, create, attribute, and one connect(one, other, label). When the label is null, connect takes the first slot joining the two objects, which keeps BayesianCalculationTest's behaviour. Otherwise it picks the slot with that label and throws IllegalArgumentException when nothing matches. I prefer one explicit label argument over keeping two overloads. A JUnit base class is the other option, but it would tie every test to one inheritance chain, and static imports keep each test class flat.

In BayesianCalculationTest I drop the local helpers, the iprm field and the PrmClass import. Its connect calls now pass null. The File import may become unused and needs a look. The other three tests change in the same way. PoclSamplingTest keeps its string-based wrappers but delegates to the shared helpers. It now fails loudly on a missing "runsOn" slot, and its create now also throws on an unknown class name. Local static methods named create or connect shadow the imported ones, so inside PoclSamplingTest the calls must be qualified with TestModels. The existing tests passing unchanged is the check that the shared helpers behave the same.